The callback code that reads rows from SQLite statements casts `statement` to `SqlStatement` in each branch, even though it already has that type. Across the codebase there are casts like this that add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion happens. The redundant casts should go, with behaviour left exactly as it is.

In CallbackTask's switch on `kind`, the case 2 branch, the case 4 branch and the default branch each null-check `statement` and then assign it to a local `SqlStatement` (`trans`, `trans2`, `trans3`) through an explicit `(SqlStatement)` cast. These locals then drive `step()` and the `Sqlite3.sqlite3_column_int64` reads on `statementHandle`. For the plain assignment to compile, `statement` has to already be declared as `SqlStatement`, so the cast does nothing at runtime and can simply be dropped. I keep the locals and the null checks unchanged. I leave the other casts, such as `(LongValue) this.target`, alone, because those actually narrow a type.

The same cleanup applies in the related classes: the int comparator's operands, the progress `Integer` in the download task, the `TemplateDay` lookup, the `ReadingTemplate` copy, and the `int` cast on `arg` in the dispatcher. The comparator's subtraction-overflow risk stays as it is, since it is out of scope here. No new test is needed. The existing read paths should still compile cleanly and return the same values.